Across the app, results of findViewById are still explicitly cast to TextView, Button, LinearLayout and similar types. These casts are redundant now that the lookup is generic, and the IDE and lint keep flagging them. Remove them so the view-lookup code reads cleanly without the warnings.

In EditFileActivity's setup, every view lookup wraps this.findViewById in an explicit cast. That is the status TextView in both branches of the bundle check, plus the close and save Buttons. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing but noise and redundant-cast warnings. Dropping the cast keeps the same typed local and the same runtime check, because the implicit cast still happens at assignment. If a layout ever held a different widget type for an id, it would fail exactly as it does today.

I'm making the same mechanical edit in the fragments, the list adapter and the custom group and item views, so the codebase is consistent. Lookups that call a method directly on the result, like the bt_f5 setOnClickListener in fragment_HLT, need no change. Behaviour doesn't change, so no new test is needed. A clean compile plus the existing screens opening normally is enough.